The message-menu latest-state collector still reads viewModel.latestState and hands it to the reflection-based collect helper. The other screens' collectors now collect their UiState flows directly with collectLatest. This one needs the same treatment, so the menu observes the chat state flow like the rest.

Right now MenuLatestCollector.run reads fragment.viewModel once, takes latestState, builds a MessageMenuStateObserver from the fragment alone, and passes both to FlowCollectUtils.collectFlow. The sibling collectors, such as MenuStateCollector and the chats and auth ones, are moving to collectLatest on the view model's UiState flows and dropping the app.reflect2 helper. This file should follow so the helper's import can go. I switch the source to viewModel.chatState. I build the observer with the extra null argument the other collectors now take. Then I collect with collectLatest, casting the observer to suspend (UiState) -> Unit as the siblings do.

The view model is still captured once at the start of run. With collectLatest, a newer state cancels any unfinished observer call. The observer should tolerate that; this probably needs a look. The cast is unchecked, so MessageMenuStateObserver must really accept a UiState. A test should check that chatState emissions reach the observer and that a rapid second value replaces the first.